The transport banner factory no longer builds because the component builder and the banner view handle have renamed their constructor parameters. Wire it up again so embedding apps can create the banner. Run the handle's authorization work on a background dispatcher instead of the main thread.

The factory builds the payment kit component with named arguments, then wraps the new TransportBannerView in a TransportBannerViewHandle. The names it passes are dispatcher, shared, bannerView and coroutineContext. The component now takes defaultDispatcher and sharedComponent, and the handle takes view and authCoroutineDispatcher, so these call sites have to follow the renames. The values stay the same: Dispatchers.Default, the shared component and the created view. The one real change is in the handle. It used to get Dispatchers.Main as a generic coroutine context. The new parameter is named for auth work specifically, so I pass Dispatchers.IO. The auth initializer probably does blocking or network setup, which should not run on the main thread. Anything in the handle that touches the view may need to switch back to Main, and that still needs checking.

TransportBannerActionDelegate is becoming public in the same effort, probably so host apps can supply deeplink handling. This factory's call sites do not need to change for that. A test should build the banner through the factory and check two things: the handle is wired to component.authInitializer and component.controller, and auth initialization does not run on the main thread.